The font lists use differently named callbacks for the same row events, so the DIY list screen cannot share one row-listener contract with the handwriting font list. I want one listener shape across font lists, where each screen handles only the events it needs, while edit and delete keep working.

Right now the anonymous listener in `DiyZalleRioListFragment` overrides `onFontItemClick` as a no-op. Its `onFontEdit` forwards the key to `onItemFontEdit`, and its `onFontDelete` forwards to `onItemFontDelete`. `FontItemStateListener` already names these events `onItemClick`, `onFontEditClick` and `onFontDeleteClick`. Those methods are getting empty default bodies, along with the row-shown and font-updated callbacks, so one interface can serve every list. This fragment has to speak those names. Otherwise its overrides do not match anything, and the fragment does not compile.

I'm renaming the overrides and leaving their bodies alone. The font key still goes straight to `onItemFontEdit` and `onItemFontDelete`, and item click stays a no-op. Keeping a second adapter-specific interface with the old names would just preserve the split. The no-op overrides could now be dropped because of the defaults, but I leave them to keep this change small. The adapter call sites and other implementers probably need the same renames, so they still need a look. A test should check two things: tapping edit or delete on a row calls the fragment handler with that row's key, and tapping the row itself does nothing.